The account set-password presenter is not wired into the app's dependency injection. Its constructor and its fields (error handler, Application, image loader, app manager) are never filled in by anything. The field types and the lifecycle-binding helper have unclear names, and the model and view types live in a separate contract package. The presenter needs to be created and filled by Dagger like the other presenters. It should use the shared MVP contract types and the framework's readable lifecycle binding, so the password-submit request builds, runs and is disposed with the view.

Right now AccountSetPwdPresenter extends BasePresenter with AccountSetPwdModel and AccountSetPwdView from b2c.yaodouwang.core.contract. Its fields have no annotations and nothing in the class sets them, so errorHandler, application, imageLoader and appManager are probably null unless something outside fills them. The imageLoader and appManager fields use the unclear types b.b.a.b.c.c_2 and b.b.a.c.g. The request chain also binds to the view's lifecycle through b.b.a.d.g.a(mRootView), which is just as opaque. The presenter depends on errorHandler to build its ErrorHandleSubscriber.

I will switch to the framework's own types. The model and view become AccountSetPwdContract.Model and View from the mvp.contract package. The fields become com.jess.arms ImageLoader and AppManager. The constructor and all four fields get @Inject, and the compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could keep the old types and write a hand-made factory instead, but the sibling presenters (AboutApp, AllCategory, BargainInvite, MyYsk) are moving to this same pattern. Keeping them uniform means one Dagger component/module setup per screen.

Other files have to follow. AccountSetPwdContract must declare Model and View with the methods used here, such as hideLoading and showMessage. A Dagger module must provide the model and view, and the activity has to implement the new View interface. I should check that these exist. A test should show that the injected presenter has a non-null errorHandler, that a failed response shows the server message, and that hideLoading runs once the request finishes.